The reminder action handler, like much of the codebase, uses `ProtoParser` as the static type for concrete protobuf message instances. This covers a reminder record's proto and the confirm, date, time, location and recurrence form fields it edits. The name says "parser", but these values are messages: they are copied into builders, merged and rebuilt. That misleads anyone reading or changing the form-editing code. The message base type should carry a name that says it is a message, and every use, here and across the project, should follow. The handler's behaviour must stay exactly the same.

In this handler, each form-edit branch follows the same pattern. It takes a field from `FormFieldUtils.findField` (or the record from `reminderRecord.toProto()`), holds it as a `ProtoParser`, and calls `dynamicMethod(5, null)` on it to get a `MessageBuilder`. It then seeds that builder with `mergeFrom` and casts it to `ExtendedMessageBuilder` for the field-specific edits. The object being cast is always a message instance, not something that parses. So `ProtoParser` as the declared type says the wrong thing about what these locals hold.

The cause is only the name of the base type. Its role is the common supertype of the message classes, with the dynamic-method entry point and static helpers such as `checkInitialized` and `mutableCopy`. I plan to rename it to `ProtoMessage` and update every reference. In this file that means the declarations and casts for `recordProto`, `confirmMessage`, `dateMessage`, `timeMessage`, `locationMessage` and `recurrenceMessage`. The method calls on them stay as they are, so the builder-from-message-then-merge sequence does not change.

I considered adding a `ProtoMessage` alias or subclass and leaving `ProtoParser` in place. That would leave two names for one concept, and casts to one would not document the other. A straight rename keeps one vocabulary. It is also a type change only, so the compiler finds every missed spot. For the same reason I don't want to touch the numeric `dynamicMethod(5, ...)` convention in this change, even though it is opaque. Reshaping that API is a separate decision.

One edge case is the line that reads `((DataElement) recordBuilder.instance).operation` into a `ProtoParser` local. That local's type follows the declared type of the `operation` field. The field may genuinely be a different type, or it may be a spot the rename also has to reach. I need to check its declaration before deciding, rather than changing it blindly. I also need a pass for string-based references, reflection or keep rules that mention the old class name, since the compiler won't catch those.

The rename ripples outward. Static calls like `ProtoParser.checkInitialized` in the resource and action-frame loaders change, as do `ProtoParser.mutableCopy` for repeated fields and `build()` results that are stored into locals. The same goes for other handlers that follow the same builder-merge pattern. Tests should pin down behaviour rather than naming. Editing the confirm field should still store the enabled flag as before. The date, time and location replacements should still chain on the updated form. Recurrence editing should keep the end-range bits it sets. An invalid `reminderRecord` should still return the plain response from `ClientOps.buildResponse`. A build of the whole project is the main check that nothing still refers to the old name.